When a title search filter compares one field against another field, the resulting predicate must reliably keep the comparison's data type, its negation and whether case is ignored. Mixing these up would make field-to-field filters compare wrongly or with the wrong case sensitivity.

In `UiTitleFilterService`, the branch for a right-hand field builds a `PredicateRightField` with one long positional call. That call passes `operator`, then `dataType` (a String), then `not`, then `rhsField.isIgnoreCase()`. `not` and ignoreCase are two adjacent flags, so a misordered argument would compile and silently swap negation with case sensitivity. The `PredicateRightField` class is getting a documented ten-argument constructor with this same order, but I would rather not have this call site depend on that long signature.

Instead I will build the predicate with the shorter constructor, which already takes the two fields, their sections and types, the operator and `not`. Then I set the data type and ignore-case through `setDataType` and `setIgnoreCase`, so each value is named where it is assigned. That constructor probably leaves those two at defaults, which is why the explicit setters matter. A test should build a field-to-field node with ignoreCase true, a non-null data type and negation on. It should check all three on the resulting predicate, and repeat the check with every flag false.